The FTP upload event handlers name their first argument "servername" even though it carries the remote file path. In one screen the progress handler also calls the bytes-sent value "length". These names mislead anyone reading the handlers. Rename them so they say what the values really are.

In this file, _ftp1_uploadcompleted and _ftp1_uploadprogress take a first parameter _servername, and its value is the remote path of the uploaded file, not a host name. The debug comment lines still read "ServerName As String". As far as these lines show, neither body reads that parameter, so the rename changes no behaviour. The bodies stay as they are: they check _success, or they build the status text from _uploaded and _total. Renaming to _serverpath makes the signature honest. It also matches the _uploaded name this progress handler already uses for its second argument.

Another screen has matching handlers, ftp1 and ftp2 for both events. There the progress handler's second argument is _length, so I rename it to _uploaded as well. Every use inside the "Uploaded …KB" text and the setProgress percentage then has to follow, or the code will not compile. Other FTP handlers in the project probably need the same check. No test is needed beyond a build and one upload that shows the same progress and completion toasts.